Several Robolectric activity tests check toast messages by comparing against only the most recent toast. When a screen shows another toast afterward, the check fails even though the expected message did appear. Each assertion should pass as long as that message was shown at some point.

In FrmZxpcActivityTest, after submitting and calling BackendRule.settle(), the tests use assertEquals on ShadowToast.getTextOfLatestToast() for "图片1上传成功！" and "专项普查录入提交失败！". This only looks at the last toast. A submit flow that uploads an image and then posts the text record can easily raise more than one toast, so the expected message may already have been replaced. The same fragile pattern is used across many sibling tests: contact, setting, sync, map, recheck and others. FrmContactTest already uses ShadowToast.showedToast for "现有联系人数已达上限！", so the fix is to make that the standard.

I'll switch each of these assertions to assertTrue(ShadowToast.showedToast(...)), keeping the exact text. That includes the trailing "\n" in the validation messages, because showedToast compares text exactly. The weaker check does not care about order, so nearby assertions such as isFinishing still have to pin down the outcome. The FrmMapForArcGISTest case needs care: it resets toasts between taps. Its settleUntil loops still poll getTextOfLatestToast, so that should stay as it is.